The country code list's mappers and row binder look up the filter pattern and the item fields under names the presenter doesn't offer. Rows also print object defaults instead of readable text. They should see the same data under the names they read, and print the country or header title.

CountryCodePresenter currently exposes only WORD_PATTERN, which matches runs of word characters so that "+44" filters by "44". CountryCodeItem exposes only code and featured. The list's mappers read the pattern as INPUT_PATTERN and CODE_PATTERN, and the row binder reads the item as country and selected, so those lookups have nothing to bind to. Neither CountryCodeItem nor HeaderItem overrides toString, so anything that renders an item as text gets the object default. Renaming the existing fields would break whatever already reads code, featured and WORD_PATTERN. So I add aliases instead: two constants that point to the same Pattern, and final fields assigned from the constructor arguments, so they can never drift apart. featured is what marks the selected code.

For text, a header renders as its title. A country item renders as CountryCode's toString, which is the name followed by the "+"-prefixed code, and featured items get a check mark in front. A test should pin down that country is the same object as code, that selected equals featured, that both patterns are WORD_PATTERN, and the exact toString output with and without the mark.